The shared helper object no longer builds against the rest of the app. Several things it relies on have been renamed or reworked elsewhere: the Braze date-formatting call, the main-screen deep-link resolver, the in-app web browser's intent builder, the viewer's scroll entry point, the notification pause states, and the callback class used by the free-coin reminder dialog. The helpers should work as before on top of the current APIs. The reminder dialog's OK should still take the user to the free-coin screen, and each notification state should keep its own title and message.

The helper object is a grab-bag, and each broken spot uses an older API. normalizeMap formats Date values through the static DateTimeUtils.formatDate with BrazeDateFormat.LONG. The deep-link builder asks MainPage.resolvePage whether a lorvarix URI is known. Service hosts get WebBrowserActivity.createIntent. The BribeTix reminder dialog takes an ActivityCallback(activity, 5) as its listener. The viewer scroll helper calls presenter().scrollTo(position, smooth). The notification dialog builder switches over seven NotificationState constants with names like NOTIFICATION_ENABLE_PAUSE_DAILY. None of these names match what the other modules now provide, so this file has to follow them.

Most of the fixes are one-for-one. Braze now exposes formatDate as an extension on Date, so I import it and call value.formatDate(BrazeDateFormat.LONG). The format stays LONG, so the strings in the normalized map shouldn't change. Page resolution moves to MainPageResolver.resolvePage with the same null check. The null-context behaviour stays as it is: an unknown lorvarix URI becomes a plain VIEW intent for our own package, a known one becomes MainIntents.newDeepLinkIntent, and both still return null without a context. For service hosts I use WebBrowserActivity.DEFAULT_OPTIONS.createWebIntent(ctx, null, uri). The new WebBrowserIntentFactory's createWebIntent puts an optional title and a TargetUrl extra. I expect DEFAULT_OPTIONS exposes the same builder, but I still need to check that it really does.

The reminder dialog is the one place where I'm choosing a behaviour rather than renaming. The magic 5 in ActivityCallback is unclear, and the callback class is going away. Rather than look for another numbered dispatcher, I set the dialog's detachCallback to a lambda that starts BribeTixActivity directly, with a short comment saying OK opens the free-coin screen. An explicit target reads better than an opaque code. It is still worth checking that the dialog calls detachCallback only on the confirming action and not on every dismissal. If it fires on any detach, a swipe-away would open the screen too.

For scrolling, the viewer component now has a view model with setPageIndex(position) and no presenter. setPageIndex takes no smooth flag, so smooth now only drives the early return on an empty list. That guard keeps its odd edge: a missing layout manager gives a null itemCount, and the scroll goes ahead. Whether the view model animates the move is up to it now, and I should probably confirm that with the viewer owners.

The notification states are the riskiest rename, because each old constant has to land on the right new one in both the title and the message. I map ENABLE to DaytimeOn, DISABLE_DAILY to DaytimeOff and DISABLE_ALL to DaytimeOffNightOff. ENABLE_PAUSE becomes NightOnDaytimeOn, ENABLE_PAUSE_DAILY becomes NightOn, DISABLE_PAUSE becomes NightOffPushOn and DISABLE_PAUSE_ALL becomes NightOffPushOff. The string resources and the extra suffixes stay exactly where they were. Both whens are expressions with no else branch, so the compiler will complain if the enum has a state I've missed.

Tests should check that a Date in normalizeMap comes out in LONG format, including inside nested maps. They should check that resolved and unresolved lorvarix URIs give the deep-link and package-VIEW intents, and that a service host gives a browser intent whose TargetUrl is the URI. For the notification dialog, a table test over all seven states should check the title resource and the message text, including the appended suffixes on the three combined states. The reminder dialog's callback should start BribeTixActivity.